Two problems in the CA account controller. When white-list queries run over several server keys, a disconnect passcode found for one key's account carries over to later keys whose accounts have none. Those keys then get the wrong passcode. Separately, when agent ID registration comes back unsuccessful, the caller is never told, so it waits forever. Each key should use only its own passcode, and a failed registration should be reported to the caller.

In the white-list query, `dis_con_pwd` is declared once before the loop over `urls`. It is only assigned when the current key's account has a passcode. So after one key sets it, every later key without a passcode still sees the old value. I am keeping the declaration where it is and resetting it to an empty string at the top of each iteration, next to `authUrl`. Moving the declaration inside the loop would be cleaner, but other code in the method may still read it after the loop, and that needs a check first. Resetting per key leaves that scope alone. A test should use two keys, the first with a passcode and the second without, and confirm the second request carries an empty passcode.

In `registerAgentIDs`, a non-success response is logged and then the method stops, so the callback is never called. I'll add a call to `callback.onFailed(haveUsedUrlList, response.message)` after the log. That is probably the same signature the request's other failure path uses, but I should confirm it. The exception path in the catch still needs a look to see whether it reports failure too. A test should feed in a non-success `DataResponse` and check that `onFailed` fires with the message and that `onRegisterSuccess` is not called.